The two slow-network sign-in tests in IHH_BaseActivityTest each spell out the same four-step setup. The user signs in to Home, a squat video is seeded for the speed test, the server is throttled to 32 KB/s, and the login is launched again with the patient's credentials. The only thing that differs between them is the video size. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared setup is stated once and each test says only what makes it different.

Right now slowNetworkAtSignInShowsTheWarningOnce and slowNetworkResultAfterLeavingTheAppShowsNoWarning both open with the same sequence. They call LoginActivityTest.signInToHome(), then SeedEdits.media for "files/squat.mp4", then TestIHHPatientApplication.server.limitRate(32 * 1024), then AppHost.launch with credentials for pat@example.com. The first seeds 64 KB of video bytes and the second seeds 1 MB. Everything after that setup differs: one waits for the warning dialog, the other waits for Home and then leaves the app. So the duplication sits only at the front of the two tests.

I'll pull the setup into a private static helper that takes the video size in bytes and does the four steps in the same order. The video size is the one parameter because it is what shapes each scenario. The small file lets the speed test finish while the user is still around. The large one keeps the video coming long enough for the user to leave. I'm keeping the rate and the credentials fixed inside the helper. Turning them into parameters would invite variation that no test uses. I'll also leave the waits and assertions in the tests themselves, because they are the part that differs and the part a reader needs to see.

This is a pure refactor, so the behaviour under test must not change. Each test has to seed exactly the byte count it did before, and the throttle must still be set after seeding and before the second launch. Nothing needs a new test. The existing two should pass unchanged. The helper's doc comment should say what it sets up, so the tests read as signing in again over a slow network with a video of a given size.